The bean classes are being renamed across the project: OpenStation becomes OpenStationBean, and its nested city type becomes OpenStationBean.City. OpenCityAdapter still refers to the old names, so it will no longer compile. It should use the new names, and its behaviour should stay exactly as it is.

OpenCityAdapter keeps its rows in an ArrayList of OpenStation.OpenStationCity, and setDatas takes that same type. Elsewhere the beans are being renamed. OpenProvinceAdapter, CityNoOpenActivity and HomeViewModel are moving from OpenStation to OpenStationBean. The city list that OpenProvinceAdapter passes down, item.cities, will probably now hold OpenStationBean.City. If this adapter keeps the old type, it stops compiling as soon as the old class goes away. It would also no longer match what the province adapter hands it.

The fix is to change the import and the two type references: the datas field and the parameter of setDatas. Binding logic, selection tracking and selectListener all stay the same. I should still check that the fields read in onBindViewHolder, such as cityName and cityCode, keep those names on City, because OpenProvinceAdapter still reads cityItem.cityName and cityItem.cityCode. No new test is needed. A compiling build, plus checking that tapping a city still reports the same index, covers it.